The banner ad listeners extend an opaque base class named `c` and override an unclear method `d()`. Nobody reading them can tell what they hook into. They should extend the Google Mobile Ads listener and handle the ad-loaded callback by its real name. They should keep logging the same debug line.

Right now `MainBannerAdListener` extends `b.d.b.a.a.c` and overrides `d()`. That method logs "onAdLoaded : Banner" through `AppUtilsKt.logDebug`. The log text implies `d()` is the load callback, but nothing in the code says so. Nothing ties the class to the ads SDK either. I'll make it extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. That way the `@Override` is checked against a named API and not a one-letter method.

The same swap goes into the sibling listeners: Favorites, InbuiltColors, CreateGradient, CreateColor, ExtractColor and ConvertColor. ConvertColor's Javadoc mentions `d()`, so it gets updated too. The log call becomes `AppUtilsKt.logd` with the same message. That helper is part of the wider rename of utility functions alongside `enableCornersToDialog`, `isDebug` and `copyToClipboardWithToast`. I still need to check that `logd` exists with a matching signature. A test should pin down that calling `onAdLoaded()` on a listener emits exactly the existing debug line.